The DAO code still types its prepared statements as a local `sqlite.SqliteStatement` wrapper instead of the AndroidX SQLite statement type that Room's shared statements and adapters work with. The DAO layer should use the standard `androidx.sqlite.db.SupportSQLiteStatement` type so it lines up with Room's API.

In `UpdateEntryCallable.call()` the statement comes from `keywordDaoImpl.__preparedStmtOfDelete`, a `SharedSQLiteStatement`. Its `acquire()` result is held in a variable typed as `sqlite.SqliteStatement`, and parameter 1 is bound to the id before the transaction opens. The DAO layer is moving to androidx Room's real types in several places. The adapters' `bind` overrides now take `SupportSQLiteStatement`, and the `k_2`-style base classes with names like `b`/`d`/`a`/`c` are giving way to `EntityInsertionAdapter`, `createQuery`, `acquire` and `release`. So the local wrapper type has to go here as well. Otherwise this class no longer matches what `acquire()` returns.

The fix is a type change only. I swap the import and the variable's declared type. The binding order and the transaction handling stay the same. I could add a cast or an adapter around the old type, but that would keep the wrapper alive for no gain. Other files still need a look. `DisplayedFeedDeleteAdapter` keeps `b`/`d` names on an androidx base class, so those overrides may not compile. A test should check that calling the callable deletes exactly the row with the bound id.